Two static fields on Sprite have misleading names. `Sprite.spriteCount` is not a count of sprites. It holds the pixel size of a hex tile, computed in HexBoard from 58 scaled by the smaller of the width and height ratios. `Sprite.counter` is not a counter either. It holds the square of half that size, and code compares squared distances against it as a hit radius. Anyone reading Joker, HexBoard, Board or Tile gets the geometry wrong because of these names. Both fields should be renamed to say what they hold, with no change to layout, hit-testing or drag behaviour.

Today HexBoard sets `Sprite.spriteCount` to `(int)(58.0F * widthRatio)` or to the heightRatio equivalent, whichever ratio is smaller. Right after that it sets `Sprite.counter = spriteCount * spriteCount / 4`. So the first field is a tile edge length in pixels and the second is the squared radius of half a tile. Joker uses these values all over. `stepSize` is derived from `0.25 * sqrt(3) * spriteCount` and `spriteCount / 2`. The drag-release test compares `squaredDistance` against `4 * counter`. The finger offset in the drag path shifts by a fraction of `spriteCount` that depends on `GameConfig.scale`. Every `spread` calculation for the doubled piece multiplies a direction vector by `0.5F * spriteCount`.

Nothing here computes a wrong value. The trouble is that the names hide the units. A reader who sees `dist1 >= 4 * Sprite.counter` cannot tell that this means "farther than one full tile from the sprite centre". A reader who sees `Sprite.spriteCount / 2` will assume it is a population count, not a length. I'll rename the fields to `tileSize` and `squaredRadius`, which match how they are set and how they are compared.

I considered adding accessor methods or a small geometry holder class. That would touch more code and add indirection for two package-level statics that are only assigned in one place. A plain rename keeps every expression the same shape, so it is easy to check that the arithmetic is unchanged. I'm also not tidying the inconsistent indentation in Joker. Mixing whitespace changes into a rename would make the review harder.

The rename has to cover every reference, or the build breaks. That includes the declarations in Sprite, the layout and hit-testing code in HexBoard (including `recenter`, `pickCell` offsets and the `dist <= counter` clear check), `Board.pointAt`, and the screen-position adjustments in Tile. Inside Joker I need to catch all the `spread[0]`/`spread[1]` pairs across the rotate, undo and restore paths, and also the two `xShift` branches for the 0.33 and 0.5 scales. Any other reference in the project still needs a search to be sure. The compiler will flag a missed one anyway, because the old names will no longer exist.

Because this is purely a rename, a test should confirm that behaviour is identical. For a fixed screen size, the tile size and squared radius should come out the same as before. In Joker, `stepSize`, the `spread` values for each of the six directions, and the release threshold of four times the squared radius should be unchanged. `Board.pointAt` should still produce the same touch coordinates at each `GameConfig.scale`.